In the default channel picker, tapping a channel group's header to collapse or expand it, and then picking a channel, crashes or misbehaves. The group should open and close again on repeated taps, and the chosen channel should be saved as the server's default. Owners need this to set their default channel.

The item decorations in DefaultChannelSettingsActivity look up the adapter item for each child position with adapter.getItem(childAdapterPosition). When a group collapses or expands, the RecyclerView still lays out or draws children that are animating out or being removed. For those children getChildAdapterPosition probably returns NO_POSITION (-1), or a position past the end of the shrunken data. getItem then throws. Both the offset calculation and the drawing loop do this lookup, so both need fixing. Switching to getItemOrNull makes a stale position give null. The existing "item !is TextChannelItem" check already skips nulls: the drawing loop continues, and the offset branch only gives extra space to text channels. So I don't need a separate guard for -1.

Group headers also need to take taps on the arrow and the title, which means registering child click ids in ChannelGroupNodeProvider. A test should open the picker, tap the group title three times with layout passes in between, pick 闲聊, and check that the server's default channel becomes 闲聊.